In the exam item editor, copying or inserting an answer option goes wrong. A copied option shows the fixed text "optionText copied" instead of the copied text. An inserted option starts with "optionText inserted" rather than empty. The new option also takes the place of an existing option instead of pushing the later options down one position, so option text, sizes and positions end up under the wrong option numbers. A duplicated question cannot take extra options. Authors need copy, insert and duplicate to keep every option intact and in order, the same as the practice item editor.

Today the copy-option handler selects "Option: "+optm in the question's OptionChoice and reads the source text from loptions at OCI. It then builds a new JTextPane in OptionTextArea at index optm and sets copyText on it. A later setText then replaces that text with the literal "optionText copied". The insert-option handler does the same with OCIselected and always writes "optionText inserted". Neither handler moves the existing entries. Whatever JTextPane, optionSize and tempOptionsPoint sat at that slot is simply overwritten.

There is also an index problem. optm and OCIselected are used to build the label "Option: n", and the labels are built as "Option: "+(i+1). So these values are probably 1-based option numbers, while the arrays are 0-based. Using them directly as array indices likely puts the new pane one slot past the option the user sees as selected. The cleanest fix is to take the index back from the Choice right after the select call, using getSelectedIndex. That keeps the array slot and the visible selection in agreement, whatever the label-building code does. I prefer this to subtracting one by hand.

With the right index known, I shift entries before creating the new pane. Working downward from getItemCount()-1 to index+1, each slot takes the value of the slot below it, in all three parallel arrays: OptionTextArea, optionSize and tempOptionsPoint. Going from the top down stops any entry from being overwritten before it is copied. Moving only one of the arrays would leave sizes and positions belonging to the wrong pane, so all three move together. Index+1 then still holds the old pane object, and the slot at the index gets the fresh one. After that I drop both placeholder setText calls. The copied pane keeps copyText, and the inserted pane stays empty. The loptions list and the rest of the layout code run after this point, and I still need to check that they rebuild from these arrays in the expected order.

This shift writes to getItemCount()-1, which is one past the old last option. That only works if the arrays have room. The duplicate-question path currently sizes tempOptionsPoint and optionSize to totalOptions, the source question's item count. A duplicated question is therefore exactly full, and the next insert would run past the end. I size both arrays to noOptions instead, which is probably the editor's maximum option count, so duplicated questions match how other questions are allocated. Edge cases to keep in mind: inserting at the last position, where the loop body never runs; and a question that already has the maximum number of options. That second case should be refused before it reaches this code, and I should confirm that it is.

The practice item editor has the same copy and insert handlers and the same duplicate sizing. It needs the identical shift, the getSelectedIndex re-read and noOptions sizing, or the two screens will behave differently. The title page editor compares QuestionNoChoice.getSelectedItem() with "Title" and "Final" using ==. It should use equals, since a string that is equal in content but a different object would fail the check.

A test should drive the exam item screen through its buttons. It should copy an option and check that the new option's text equals the source text. It should insert an option in the middle and check that it is empty, and that each later option's text has moved down exactly one number with nothing lost. It should duplicate a question, then insert an option into the copy without an exception. Finally, it should save, read the item file back in the order the tester reads it, and check the option order there.